After the variable write finishes, the board should reboot, but the final command that starts the reboot goes out over the serial line rather than to the board at the address and port used for the write. An Ethernet-connected board may therefore never receive it. That command should reach the same board. The hash-check setting should also use its current name here.

Today VariableWriteWorker does its work against ipStr and portStr. At the end it publishes "Write complete" and then calls SerialProtocol.sendCommand(0x0). Its comment says command 0 goes out before sendClose, which starts the reboot. That send ignores the address the user picked, so an Ethernet board probably never gets the 0 that precedes the close. I'll send index 0 through DeviceProbe.sendIndex(ipStr, portStr, 0) instead, so it reaches the same address and port as the rest of the write. I won't reopen a serial path here. The order of index 0, then the "Rebooting hardware..." message, then sendClose stays as it is. Once this is done nothing else in the file uses SerialProtocol, so its import goes.

Separately, the flag is now Loader.checkHash, so the loadFile check has to use that name, as FrameUploadWorker does. The behaviour stays the same. A false from loadFile is fatal only when the flag is set, and then the worker still publishes "Invalid MD5 hash." and throws.

A test should confirm that after a write, index 0 reaches the chosen address and port before the close. It should also confirm that a failed load aborts only when checkHash is true.